During an audiobook, the reader's name can fail to update, and the player can break, when a page gives a reader list shorter than the track list. For example, one reader may cover the whole book. Separately, after the player is closed, a play that is still waiting for the media service can start anyway. Both should behave predictably.

When the track URL changes and the content type is reading with a non-empty `readers` map, the code looks up `list[currentIdx]` to find the reader. If the page gives one entry for the whole book, as in a `List` of only "p1", then moving to the second track indexes past the end of `list`. I will clamp the index with `Math.min(currentIdx, list.length - 1)`, as `doReplaceList` already does, so every later track maps to the last listed reader. The test should replace the list with a single reader, play on into c2.mp3, and check that `AudioPlayer.reader` is "Lectora".

In `close()`, setting `systemStarted` to false stops later `play()` calls. It does not stop a `mediaServiceRunnable` already posted on `mediaServiceHandler` while the service is still binding. Removing that callback in `close()` drops the pending play as well. I should probably check that the handler is always set up before `close()` can run.